The view-binding classes in the gift component look up their views through wrapper id holders, R.ResIds in some files and ComponentGiftIds.IdRes2 in others, instead of the module's ordinary R.id constants. AudioLevelFlipCardView_ViewBinding is one of them. Because of this the ids don't match the ones the layouts and the rest of the code use, and the binders depend on an extra indirection that has to be kept in sync by hand. All of these binders should look up views by the standard R.id identifiers, so each binder resolves exactly the resources its layout declares.

Right now AudioLevelFlipCardView_ViewBinding binds nine fields, from flipContainer through levelProgress, and passes ids read off R.ResIds to Utils.findRequiredView and Utils.findRequiredViewAsType. Those calls throw when the id is missing from the inflated layout, and the AsType variants also check the class. The binder is only correct if every R.ResIds entry holds the same value as the R.id entry the layout really uses. I'd rather not rely on that. Some sibling binders use a different holder, ComponentGiftIds.IdRes2, so the indirection isn't even consistent across files.

The fix is to point every lookup at R.id with the same resource names and leave everything else alone. Field names, the expected classes (FrameLayout, ImageView, TextView, ProgressBar) and the "field '…'" messages stay as they are, as does the fact that flipFront and flipBack are fetched as plain Views here. I could instead regenerate or patch the wrapper holders so their values match. But that keeps the duplicate table alive and leaves a place for drift to creep back in. Going straight to R.id removes the problem at its source. In this file the reference still resolves through R, so I need to confirm which R is imported and that it is the module's own R, which carries ids like flip_container, tv_flip_card_back_offset and level_progress.

The same rewrite applies to LevelFlipCardView_ViewBinding, GiftBottomBarDelegate_ViewBinding, CustomInteractWordView_ViewBinding, InteractGiftDialog_ViewBinding and the others. Where those files import ComponentGiftIds, the import becomes cc.netease.com.componentgift.R. Once every binder is moved over, I should check whether anything still references ComponentGiftIds or R.ResIds. A test should inflate the audio flip card layout, construct the binder, and assert each field is non-null and of the expected type, so a missing or mismatched id fails loudly.